ListAction in the bottom-sheet code still casts its composer to an unclear type (N0.i_2), computes its flags through an unclear helper, and calls OptionColumn through a class that may no longer own it. It should use the standard Compose runtime types, matching the sibling actions, so the option list renders with the same flags.

Today ListAction already implements Function2 with an invoke method and returns Unit.INSTANCE. Inside, it casts the first argument to N0.i_2 and checks that the second is an Integer. It builds the changed flags with J7.d_2.z(target | 1), then passes the options list to OptionColumnKt.OptionColumn. The other composable actions (GroupActionHandler, ScreenAction, PageSaveAction, LanguageItemContent and the rest) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Left alone, ListAction would be the odd one out, with a composer type that no longer matches what callers pass.

So I cast to Composer and use updateChangedFlags. I keep the OR with 1 exactly as it is, so the existing comment (target 6 gives 7) still holds. I keep the intValue check on the second argument too. I point the call at BottomSheetKtKt.OptionColumn. That is probably where OptionColumn is declared now, and I still need to confirm it takes a List, a Composer and an int. A test should show that invoking with a Composer and an Integer renders the options with updateChangedFlags(target | 1).